In the orange-circle news list, pulling to refresh or loading more while offline leaves the refresh and load-more spinners running forever. The page counter is also left advanced, so the next load skips a page. Offline attempts should stop the indicators and keep paging consistent.

Right now getData in OrangeCircleNewsFragment returns early when mAdapter or model is null or the network is unavailable. Because no request goes out, neither onSuccess nor onError fires. Those callbacks are probably where the indicators get stopped, so the spinner keeps going. The load-more path probably increments page before calling getData. An offline attempt therefore leaves page one ahead, and the next successful load skips a page.

I split the guard in two. A missing adapter or model is a setup state where I keep the plain return. For the offline case I undo the increment with page-- when page > 1, so page never drops below 1 on a refresh. Then I call setLoadComplate(false) to stop the indicators. I still need to check that refresh resets page to 1 before calling getData, otherwise page > 1 is the wrong test. OrangeCircleHotFragment needs the same fix. A test should simulate no network on load-more and check that page is unchanged and the indicators stop.